Robolectric tests get their message database in several different ways. Some call a helper in SupportScreens, others one in PrefsScreens, and the screen fixtures repeat the same register/acquire/release steps inline. I want a single shared way to set up providers and the database, so the tests stay consistent and the setup is maintained in one place.

Right now PrivateLockTest calls SupportScreens.openDatabase() before it starts the host activity. Sibling tests use either that helper or PrefsScreens.database(). ConversationScreen and MainScreen call SystemProviders.register() themselves, then acquire the helper from DatabaseManager and release it. These are all the same few steps copied into several test helpers. Since SystemProviders already lives in the shared testing package and handles provider registration, it is the obvious home for a single database() method. I'll put it there and delete the per-package copies instead of picking one package helper for the others to reach into.

PrivateLockTest ignores the returned DatabaseHelper, so its call becomes a bare SystemProviders.database() plus an import. SupportScreens.openDatabase should probably go away once no test calls it, but I still need to check every caller, and waitFor and store stay in SupportScreens. The PIN lock-out test should behave the same, so its existing assertions are enough to confirm nothing changed.